The view binding for TalkGridHeaderView looks up its three views through an unclear helper, Utils.c, whose arguments are ordered (source, description, id). It should use the standard ButterKnife required-view lookup, the same as the other generated bindings, so that binding behaves consistently across the app.

Today the TalkGridHeaderView_ViewBinding constructor fetches background, icon and title with Utils.c(source, description, id). It then passes icon and title through Utils.castView to get an ImageView and a TextView. The helper's name says nothing, and its argument order differs from ButterKnife's findRequiredView(source, id, description). Other bindings such as TabHomeTopicView and the ImageGalleryActivity view holder are moving to findRequiredView, and the newer holder bindings already use it. I want this class to match them instead of keeping a second lookup path.

The change is small. Each Utils.c call becomes findRequiredView with the id and description swapped into the right order. The castView calls stay as they are, and background stays an untyped View. The ids and descriptions stay the same, so when a layout lacks a view, the error still names the same field. Other bindings that call Utils.c probably need the same edit, and whether Utils.c can then go away still needs a look. A test should inflate the header layout, bind it, and check that all three fields are set with the right types. It should also check that binding a layout missing one of the ids throws an error naming that field.